InterestAdapter inflates its rows from the item_dual_image_text layout and uses a binding from the old databinding package. That binding and layout are being replaced by the other-document row layout. The adapter needs to inflate that layout and bind to its matching binding so the interest list keeps compiling and rendering.

In onCreateViewHolder, InterestAdapter calls DataBindingUtil.inflate with R.layout.item_dual_image_text. It then casts the result to ItemDualImageTextBinding, imported from the databinding package. Most bindings are moving into an app.binding package, and each class is tied to a specific lsv_* layout. This adapter's rows are OtherDocumentModel items, so the fitting layout is R.layout.lsv_other_document, whose binding is DualImageTextBinding in app.binding.

I'll point the inflate call at lsv_other_document. I'll import DualImageTextBinding under the alias ItemDualImageTextBinding, which keeps the ViewHolder type and the cast in onCreateViewHolder as they are. Renaming every reference would work too, but it is more churn. The catch is the cast: if DualImageTextBinding is not bound to lsv_other_document, the cast fails at runtime with ClassCastException. I also still need to check that the view fields the ViewHolder uses exist with the same names on the new binding. A test should inflate a row and confirm the cast succeeds and the fields bind.